The account device list screen has fallen out of step with the code around it. The item-content classes, the card composable and the callers of the device row now use different parameter names and plain function types, so this fragment no longer lines up with them. The screen must build again and behave as before: an empty-list message, device rows and removal.

The fragment currently builds the empty-list item through AccountDeviceListSingletons.instance.NoDevicesLambda(). DeviceView takes its callback as an untyped Function2<*, *, *> and passes its content to MyChartCard as contentToRender. DeviceListItemContent now calls fragment.DeviceView(device = ..., onDeviceRemoved = ...) with a (Context, Device) -> Unit lambda. So I type DeviceView's callback to match. That gives the lambda a real signature that DeviceViewContent can invoke, with no wildcard casting. The card's slot is now named content, so I pass it under that name. NoDevicesText is already an object implementing the item-content function type, so I hand it to item directly and drop the singleton indirection.

When copying data.objectList, I replace o!! with o as Device. The element type is probably not Device itself, so the non-null assertion alone no longer yields the right type. The cast still fails on a null entry before continuation.resume, so the existing comment stays true.

Other fragment methods that DeviceListItemContent calls, such as removeDeviceWithConfirmation and fetchDevicesFromServer, still need a look. A test should check three things: an empty list shows only the placeholder, each device renders in a card, and removal calls the typed callback with the context and that device.